The gacha shop, the membership purchase and the main menu each read player state from older holders that are going away. The draw and buy requests, the result pages and the menu badges all need one source for that state. Today that source does not expose free draws left, draw counts per gacha kind, membership grade and expiry, leaderboard ranks, mail and reward badge counts, the popups due on entering the menu (attendance, coupon, notice, level-up) or the rate-the-app answer. It also offers no card view that merges a duplicate draw. Without these, those screens cannot move over, and the shop and the menu break.

GameData already owns the gold, gems, card deck, weapon handler, area progress and mail handler, and it reads them back in its read method. The gacha pages and the menu, though, still ask other holders for things GameData does not offer. ExpResultPage asks for a card store. GachaWindow needs a GameData in place of a PlayerData, with free counts and membership state. The new membership request and card request need somewhere to write their results. My aim is to make GameData answer every one of those questions so the callers switch with little more than their import and the getInstance call.

For the membership I store two values: the expiry as a Clock time in milliseconds, where 0 means none, and the index of the bought table row. The buy request sets both. The shop reads membership through a small inner Membership object. isActive compares the expiry with Clock.now(), so 0 and past times are both inactive, and getGrade returns 12 + 4 × index. I also add getMembershipExpiry next to getMembershipExpireTime, because callers use both names. Free draws use firstFreeCount and secondFreeCount. useFreeDraw(type) takes one draw from slot 1 or 2 only while that slot is above zero. It returns false for an empty slot or any other type, so the window can fall back to the priced draw. The draw tables choose by how many draws the player has made, so I keep separate normal, premium and char counters, each with an add method.

For the main menu I add a RankData, two slot counts, a reward count and the pending flags. Badge is a small value class that offers both getCount and getPendingCount, because menu code reads both names. getDailyBoard builds its badge from mailHandler.getMailCount(), so the mail badge always matches the mailbox and needs no second counter. EventSchedule decides whether the attendance popup is enabled by checking whether eventTimer's end time is still ahead of Clock.now(). Level-up is not a plain flag. It is pending while lastLevelUpTime is later than levelUpSeenTime. setLevelUpPending(false) records the current lastLevelUpTime, and setLevelUpPending(true) resets the seen time to 0. This way, a new level-up after the popup has been seen makes the popup due again without anyone having to set it.

getCardStore wraps getCards() in a new CardStore on each call. The wrapper keeps no state of its own, so every caller works on the same deck. getWeaponList returns the weapon handler itself, which now has indexOf, getIdAt and the carousel-style getters. EXP_PER_LEVEL becomes public because code outside the class needs the level step. release() clears the singleton so that after a sign-out the next getInstance starts fresh.

The comments describe these fields as state kept while the game runs, and I am not adding them to the read method. Whether the draw counts, the free counts and the membership should be saved with the rest still needs a look. For now I would rather not change the save format by accident. The callers that have not moved yet also need checking, probably in the menu pages.

Tests should check the following. With an expiry of 0, isActive is false. The grade for index 0 is 12 and rises by 4 for each step of the index. useFreeDraw succeeds exactly as many times as the slot count allows, then returns false, and it returns false for type 0 or 3. The level-up flag clears after setLevelUpPending(false) and comes back when lastLevelUpTime moves forward. The daily board count equals the mail count. Adding a card that is already held through getCardStore merges it into the existing card and does not add a second one.